Arithmetic expressions evaluate wrongly when the same precedence level repeats. "10 - 3 - 2" comes out as 9 rather than 5, and "8 / 4 / 2" as 4 rather than 1, because the parser groups these operators from the right. Addition, subtraction, multiplication, division and modulo should group left to right, as users expect.

Two smaller problems are related. Errors raised inside method calls are attributed to the method name rather than the source being parsed. Peeking past the last token silently yields nothing when it should report an error. Results and diagnostics need to be correct.

The methods are named unclearly. parseComparison handles `+` and `-` on top of parseAdditive, and parseAdditive handles `*`, `/` and `%` on top of parseMultiplicative. Each one reads a left operand and checks for another token inside an `if`. For a matching operator it builds the node with the right-hand side from a recursive call to itself, then returns immediately. That nests everything to the right: a - b - c becomes a - (b - c), and the same happens for division and modulo. The javadoc states this right-associative grouping outright, so the behaviour is deliberate but wrong for these operators.

My fix is the standard loop. I turn the `if` into a `while`. The right operand comes from the next-higher level (parseAdditive for add/subtract, parseMultiplicative for multiply/divide/modulo), not from a recursive call at the same level. The finished node, or its cached equivalent from nodeCache, becomes the new `left`, and the loop continues. I prefer this over keeping the recursion and rotating the tree afterwards. It is simpler, it keeps the trace and caching logic untouched per step, and it is what precedence climbing normally looks like. I will update both javadocs to say left-associative.

The main edge case is the non-matching operator. The default branch steps `position` back, and the `while` only ends if that branch leaves the method or the loop with the current `left`. With the old `if`, falling through was harmless. Now I need to confirm the code after `--position` actually exits, or it will loop forever. The TraceEvent is created with `left.getDepth()` each iteration, which stays sensible as `left` grows. Caching applies per intermediate node, and that seems fine.

Two unrelated fixes go in alongside. In the method-call parsing, the MethodCall trace is built from `name`, but the other nodes use `source`. I will switch it to `source` so error locations point at the parsed text. In peekToken, reaching the end of the list currently returns null. I will call `fail` there with a new message, keeping the `return null` only to satisfy the compiler, and update the javadoc to say it throws. That call sits inside the try whose `catch (Exception e)` calls `fail` again. I need to check whether the thrown error gets rewrapped with the generic message. Every caller that used to test for null at the end also needs review, since it will now see an exception.

Tests should pin down "10 - 3 - 2" = 5, "8 / 4 / 2" = 1, and "10 % 4 % 3" = 2. Mixed cases like "2 * 3 - 4 / 2" confirm precedence still holds, and "1 + 2 + 3 + 4" exercises the loop beyond one step. One test should check that an error inside a method call reports the source. Another should check that peeking past the end of the tokens raises an error rather than returning null.